Three UI test classes each simulate pull-to-refresh in their own way. The goods list test drags its SwipeRefreshLayout with a short gesture and pokes the listener by reflection. The videos test skips the gesture and just sets the spinner on. The orders test drags further and invokes a private View animation hook. The tests should share one way of pulling a list down like a real finger would, so that each screen's refresh is exercised the same way and the Robolectric workaround lives in one place.

Right now GoodsTest has a private pull(SwipeRefreshLayout). It dispatches ACTION_DOWN at (100, 10), then moves in steps of 20 up to y 400, then ACTION_UP. It asserts isRefreshing() and then reads the private mListener field to call onRefresh(), because Robolectric draws no frames and the spinner's end animation never fires the listener. VideosTest calls setRefreshing(true) and the listener directly, with no gesture at all. OrdersTest drags from y 5 to 1200 in steps of 40 and then reflectively calls View.onAnimationEnd on the spinner child. These are three variations of the same workaround.

I'm moving a single pullToRefresh(SwipeRefreshLayout) into ShopTestBase. It uses the longer drag that OrdersTest uses, so the pull clearly exceeds the trigger distance. It asserts "refreshing" after the release, then calls the listener through mListener. I prefer mListener over the onAnimationEnd trick because it does not depend on which child is the spinner. The gesture still has to put the layout into the refreshing state itself, so the tests still prove that the drag is recognised.

GoodsTest then just calls pullToRefresh(refresh), and its pull helper and the imports only it needed go away: SystemClock, MotionEvent and Field. The videos test has to scroll its grid to position 0 and idle first, or the child can still scroll up and the layout ignores the drag. The reload checks stay the same: 20 rows back and the spinner off.